ResourceObserver fails to compile. It reads a lowercase `instance` field on UnitResultFunction and SpinnerBinder, and those singletons now expose their shared instance under the Kotlin-style `INSTANCE` name. The lesson-plan list and the class-section spinner screens need to build and work again.

In ResourceObserver, the lesson-plan branch takes `UnitResultFunction.instance` and passes it to `new LessonPlanAdapter(1, ...)`. The class-section branch takes `SpinnerBinder.instance` to bind `spClassSection` from the loaded ClassSectionListModel. Both singleton holders are now accessed through `INSTANCE`. That is the field a Kotlin `object` generates for Java callers. The same switch is happening for PieChartSetup and BarChartHelper in CallbackDispatcher, so these two references are probably stale leftovers from that sweep.

I could add a lowercase alias on the holders, but that keeps two names for one object. Pointing the call sites at `INSTANCE` matches the other dispatchers. The surrounding logic stays the same: the null check on `data`, the assignment to `arg0.classSection`, and adapter mode 1. Other Java callers of these two holders still need a look for the old name. A test should show that the lesson list builds its adapter and that the class-section spinner fills from a non-null model.